The avatar loading in the netphone audio call screen wraps an integer literal in a redundant int cast when it builds the rounded-corner transform. It should read cleanly, matching the cast cleanup in related netphone and contact code, with no change to how the avatar looks.

In NetPhoneAudioActivity, after a successful user-info response (code 1) and only while the activity is not finishing, the code builds a RequestOptions with the phone_tonghua_header placeholder and error image. It applies a RoundedCorners transform and loads the avatar URL into ivWait if the URL is not empty. The radius is written as (int) 300, but 300 is already an int literal, so the cast does nothing. The likely cause is that the cast was written by habit or copied from elsewhere. It is noise, and a static-analysis tool would probably flag it.

I will drop the cast and keep the value at 300. The comment about avatars up to 600 px looking round stays correct. The bytecode and runtime behaviour are identical, so there is no edge case and nothing to test beyond a normal compile. I am doing this alongside the similar redundant-cast removals in DialUpActivity and ContactAdapter.